Mask and SVG loading across the poster code is split between several helper APIs. The poster builder goes through LottieSvgLoader and SvgRenderer. Other layers call MaskUtils under different names (loadSource, loadMask, createMaskSource, buildPath, toPath, createMaskPath), import ImageSource from several packages, or call an unclearly named helper (a.a, a.b, a.c). The aim is one consistent mask/SVG utility surface that every caller, including the poster builder, goes through. Mask loading, path building, rotation and SVG sticker drawing should then behave the same everywhere, and the helpers become easier to maintain.

PosterBuilder currently loads masks with LottieSvgLoader.load. It gets rotation from LottieSvgLoader.getAngle and paths from LottieSvgLoader.createPath, with the spanned case passing totalWidth instead of width. It reads SVG colours through config.rootGroup and draws stickers with StickersStore.getSvgModel plus SvgRenderer.render. The rest of the project is moving to svg.MaskUtils with loadImageSource, createPath and getRotation, with ImageSource under the svg package. This file is one of the last holdouts on the older loader.

I am switching this file's calls onto MaskUtils rather than keeping the loader as a thin wrapper, because a wrapper would leave two entry points with separate naming. In drawSvgCookie, the loaded source exposes pathGroup, not rootGroup. The existing null and items.size > 0 checks stay, and the first item's paint colour is still written into the cookie. For drawSvg, the sticker lookup becomes StickersStore.getPackKeyForCookies, and rendering goes through app.texture.control.CookieRenderer.drawSvgCookiesFull with the same two true flags. I still need to confirm that its semantics match SvgRenderer.render's.

Some edge cases have to keep their current behaviour. When the mask fails to load, no path or angle is set. The spanned-photo bounds still use totalWidth so that borderRectF covers every page. The other callers (LayerPhoto, PhotoLayer, MaskLayer, FillLayer, ResizeAlgorithm, FreeAreaDetectAlgorithm, VideoPosterBuilder, PackDeletionHandler) need the same renames in step, or the build breaks. A test should check three things for one mask file: the same path bounds and rotation before and after the change, spanned width honoured, and the primary SVG colour extracted from pathGroup.